On the app-update check screen, the presenter can start downloading the APK on its own when nothing asked for it. In the state-restore path, a download state of "downloading" triggers a fresh download even when the presenter was not actually re-created from saved instance state. A second problem is that a successful check response with no data crashes when the UI is refreshed. A download should resume only after a real state restore, and an empty response should be ignored.

In onCreate the presenter reads apkFile and downloadState from the saved Bundle and sets hasSavedState. Later, in the restore method, a switch on downloadState handles case 1 by reading checkUpDateEntity.getRealDownUrl() and calling downloadApk. Then hasSavedState is cleared. The trouble is that downloadState is ordinary presenter state that probably also changes during a normal session. Whatever guards this block, reaching case 1 outside a genuine process/config restore re-launches the download. I don't want to touch the install path (case 2) or the other cases. Only the re-download is the costly, surprising side effect.

I'll add a separate flag, restoredFromInstanceState. It is set only when savedInstanceState is non-null in onCreate, and it gates case 1. It is cleared together with hasSavedState at the end of restore, so a later call to restore won't repeat the download. I'm not reusing hasSavedState itself, because the lines here don't show everything else that sets or reads it, and changing its meaning could affect other cases. A dedicated flag keeps the change narrow.

Separately, in the check request's onSuccess, response.data() is cast and used directly, and checkUpDateEntity.isNeedUpdate() throws when the data is null. I'll return early in that case and leave the UI untouched. Tests should pin down three things. Case 1 calls downloadApk only after onCreate received a non-null Bundle. A second restore does not download again. A null data payload does not call refreshUi and does not throw.